The use case diagram palette factory does not build. Each node entry (actor, use case, system) and each connection entry (association, generalization, include, extend) is created through entry types that the project does not declare under the names used, so the palette cannot be assembled. I want the factory to compile. Each entry should produce a working tool when picked: node entries should create one of their listed node types, and connection entries should create their connection type. Titles, descriptions and element-type lists should stay as they are, so the palette looks and behaves the same to users.

Every entry method in UMLUseCasePaletteFactory follows the same pattern. It fills a raw List with one or two UseCaseElementTypes constants, builds an entry from the title, the description, that list and a trailing null, and then returns the entry. The node methods refer to UMLUseCasePaletteFactory$CreationToolEntry and the connection methods to UMLUseCasePaletteFactory$ConnectionToolEntry. These dollar-sign names are unclear. They do not resolve to any type declared in the file, which is why the factory fails to compile.

The fix is to declare the two entry types inside the factory as public static nested classes extending GEF's ToolEntry, and to refer to them by simple name. The creation entry's createTool builds an UnspecifiedTypeCreationTool over its element-type list. The connection entry's createTool builds an UnspecifiedTypeConnectionTool. Both apply getToolProperties() to the tool before returning it, so any properties set on the entry reach every tool it produces. That means importing org.eclipse.gef.Tool and the two GMF tool classes. I considered using GEF's stock creation and connection entries instead. They expect a CreationFactory and a tool class rather than a list of element types, though, and the GMF unspecified-type tools exist to let the user choose among several element types. A small ToolEntry subclass that hands the list straight to those tools fits the existing call sites best.

The call sites already pass four arguments with a trailing null, and the existing comment says that null only selects the public four-argument constructor and is never stored. I'll keep that shape rather than rewrite seven methods. Each class gets a private three-argument constructor that calls super(title, description, null, null) and stores the list. It also gets a public four-argument constructor whose last parameter has the class's own type and simply delegates. A null there is unambiguous because only one four-argument constructor exists. The icons passed to super are null on purpose: the factory probably sets the small and large icons on the entry after construction, and I should confirm each method still does so.

There are some edge cases to note. The list is stored by reference without a copy, so anyone who mutates it later changes what tools created after that point receive. I'll document this rather than add a defensive copy, because the factory builds a fresh list per entry and never touches it again. createTool returns a new tool on every call instead of caching one, which matches how GEF palettes expect entries to behave, since a tool carries per-activation state. The element-type lists keep their current sizes: two for actor, use case and system, and one for each connection.

Other places probably use the same dollar-sign names, for example other palette factories or code that casts palette entries. Those need a look and should switch to the nested class names. I also need to check that the ToolEntry constructor accepting null descriptors matches the GEF version on the classpath.

A test should build the palette root and check the two groups and their entry titles. For each node entry, createTool should return an UnspecifiedTypeCreationTool. For each connection entry, it should return an UnspecifiedTypeConnectionTool. Two calls on the same entry should yield distinct tool instances. A property set on the entry should show up on the created tool. The element types each tool receives should match the constants the factory put in its list, in order.